The album selection screen calls the shared utility library through short helper names whose meaning is unclear: one formats a timestamp, one shows a toast, one checks whether the selection list is empty. Readers have to look each one up to follow what happens when an item is tapped or a cast is started. The wanted outcome is that this screen, like the other screens that use the same helpers, calls the library's documented, descriptively named time-formatting, toast and collection helpers. Behaviour should stay exactly the same. Only the code should become readable and maintainable.

In `SelAlbumFragment`, tapping an item in video mode records the path and calls `M_2.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` before building an `AudioBean2`. Photo mode does the same for each newly checked item while `mSelList.size() < 20`, and otherwise calls `S_2.b(2131886824)`. `castVideo` returns early with `S_2.b(2131886896)` when `mSelBean` is null. `castPhoto` returns early with `S_2.b(2131886897)` when `h_2.K(mSelList)` holds. The names say nothing. From their call shapes they are millis-plus-pattern formatting, a short toast from a string resource id, and an emptiness check on a collection.

I'm mapping them to `TimeUtils.millis2String`, `ToastUtils.showShort` and `CollectionUtils.isEmpty`. The sibling screens (`SelAudioFragment`, `StrictModeActivity`, `TimeFragment`, `ActionDispatcher`) are moving to the same names, so one consistent vocabulary is better than a local wrapper. I still need to confirm that the old helpers really match these semantics. `S_2.b(int)` should show a short toast and not a long one. `h_2.K` should treat null as empty, as `CollectionUtils.isEmpty` does. If either differs, the guard or the toast duration changes silently.

The timestamp formatting result is discarded in both tap branches. I'm keeping the calls as they are, so this is a pure rename with no behaviour change. Whether they should exist at all is a separate question. The raw resource ids also stay untouched. Tests should pin down that `castPhoto` with an empty selection shows the toast and casts nothing. `castVideo` before any tap should do the same. A 21st photo tap should show the limit toast and leave the list at 20. All the imports for the old helpers leave this file, so nothing else here should still reference them.